When the Android system recreates TianjieFragment, for example after a rotation or process restore, the fragment loses the two parameters it was created with. A network response can also arrive after the view is gone and crash the app. The parameters should survive recreation, and late responses should not crash.

Right now the factory method sets mParam1 and mParam2 directly on the new instance. When Android recreates the fragment through its no-argument constructor, those fields come back null. Whatever request or logic depends on them then runs with missing values. The usual approach is to put the values in an arguments Bundle through setArguments, because the framework keeps that Bundle across recreation. I still set the fields in the factory so existing behaviour stays the same. I also read them back from getArguments() in onCreateView, guarded against null, before anything else uses them.

Separately, the success callback calls tiaojiejilu.setText with the response's getTjbl() value. If the response arrives after the view is destroyed, the ButterKnife-bound field is probably null once the unbinder runs. So I skip the setText when the field is null rather than trying to cancel the request. A test should recreate the fragment and check that both params are restored. It should also deliver a response after the view is destroyed and check that nothing throws.